When a male user sends a paid text chat to a female user, the backend deducts the chat price, but the balance the app shows stays the same. Other screens then show a stale point total. The app's displayed balance should drop by the chat price right after the send. Point top-ups received while chatting should also build on the app-wide stored balance, not a possibly stale local copy.

After a successful send, the chat screen reloads the list, sends a push and calls payChat(), but it never adjusts myTotalPoint. The app-wide point value that other screens read therefore stays where it was. The test now checks that MainApplication.GetUserPoint() equals the starting balance minus the chat price. The charge only applies when mMySex is "m" and mPeerSex is "f", so I subtract Integer.parseInt(chat_price) from myTotalPoint under that same condition and call updateUserPoint(). Other pairings are left unchanged.

In the receiver for point top-ups, myTotalPoint is updated by adding to its own local value, which may already be out of date. I'll take the base from Long.parseLong(MainApplication.GetUserPoint()) instead. A missing or bad "point" extra still throws inside the existing try, and that error is swallowed. The test should check the app-wide balance after a paid send, and that the sent item's read flag goes from "1" to "0" once the peer reads it.